At checkout, an invoice marked as personal is sent to the server with a "unit" payee type, because the payee-type code does not match the values the invoice screen uses (2 for personal, 1 for company). Invoices must carry the payee type the user picked. Also, when the balance switch is hidden, the amount-to-pay figure ignores a selected bonus.

Building the order JSON, JieSuanActivity sets inv_payee_type to "individual" only when leixing == 0 and to "unit" for anything else. The comment I'm adding assumes FaPiao defines personal as 2 and company as 1, which I still need to confirm there. If that holds, leixing is never 0 for a real pick, and every invoice goes out as "unit". I'll test leixing == 2 for "individual" and keep "unit" as the fallback. JieSuanPinActivity has the same comparison and needs the same fix.

In the branch that hides rlSurplusSwitch and llOpen1, tvMoneyDai is set straight from payMenoy(money.total_goods_price), so a chosen bonus never lowers the figure. afterSelectBouns() probably already does this calculation for the other paths, so I'll call it rather than repeat the formula. Tests should check a personal invoice posts "individual" and a company one posts "unit", and that the displayed amount reflects a selected bonus when the balance switch is hidden.